When storing a match fails in the database, the store logs the error and carries on. The match still goes into the in-memory cache and the caller is never told, so memory and database disagree. Separately, deleting a match leaves per-player match lists pointing at the old match numbers, and a failed delete leaves the store's state inconsistent. Storing and deleting should fail visibly and leave memory matching what is committed.

Right now addMatch catches the SQLException, logs it, then falls through and puts the match into matchCache, and the method still returns normally. A failed partial write is never rolled back, and a new match keeps whatever matchNumber it was given. On failure I want to roll back the connection, reset timestamp to -1L and reload with loadSystem and loadMatches. I also clear playerMatchCounts and, for a new match, set matchNumber back to -1. Then I throw an IOException with the SQLException as its cause, so the cache put only happens on success. I throw rather than return a flag because the caller has to know. I rebuild from the database instead of patching fields by hand because the failure may have happened at any point in the write.

In deleteMatch, later matches shift down by one and matchCache is rebuilt, but playerMatchCache keeps the old numbers. I replace it with a fresh CacheFactory.create(50). A failed delete should roll back, clear playerMatchCounts, reset the timestamp and reload the system before returning false. A test should delete an earlier match and check that compareMatches for a player in a later match returns a number one lower.